The shop detail presenter's three requests (drug detail, create order, shop search) hand their active subscription to the rx manager's scheduler helper instead of registering it. The calls should be tracked by the manager like other presenters' requests. That way they are cleaned up with the presenter, and a late response cannot reach a view that has already gone away. Callback behaviour, including the nullStore pass-through, must stay the same.

Right now loadDrugDetail, createOrder and searchShops each build the request from ShopDetailModelImpl, call subscribe with a ResultSubscriber or ResultSubscriber2, and pass the returned subscription to rxManager.applySchedulers. By its name, applySchedulers is probably meant to wrap an observable with threading, not to take a finished subscription. So either these calls don't type-check, or the subscription is never recorded and never unsubscribed. The fix is to pass the subscription to rxManager.addSubscription, which presumably records it so the manager can dispose of it when the presenter detaches. I'm not adding a separate field or unsubscribing by hand in each method, because the manager already exists to own these. I also still need to check whether the model methods apply schedulers themselves. If they don't, the threading has to be handled inside the observable chain, before subscribe, rather than through this call.

The subscribers and their type tokens stay as they are, and nullStore still goes to ResultSubscriber2 unchanged. In the same pass, probably several activities' overridden view methods and presenter calls need their names aligned with the current contracts, so the project builds as a whole. A test should check that each of the three calls adds exactly one subscription to rxManager, and that detaching stops any callback from reaching the view.